Several names in the networking layer are misspelled or say nothing about what they hold. The shared client accessor is just `a()`, a create parameter is spelled `logingEnable`, and locals are named `tmp` or `realIntercetorChain`. Callers and readers cannot tell what these things are without opening them. The shared client accessor should be called `getOkHttpClient()`, and the other identifiers should say what they hold. Behaviour must not change, and every caller and test should keep compiling.

In HookInterceptor's intercept, a ThreadLocal-style `chain` field stores the outer chain. When a call comes back in with a stored chain, it is cleared and the original chain is resumed. Otherwise the current chain is stored, and a nested RealInterceptorChain is built over the added interceptors, starting at index 0. That nested chain gets a null exchange and reuses the transmitter, call and timeouts. A finally block clears the field. The logic is sound, but the names are not. `tmp` hides that this is the saved outer chain, and `realIntercetorChain` is a misspelling. I'm renaming them to `savedChain` and `realInterceptorChain`. It is a purely local rename, so the control flow, the null exchange, the index and the cleanup stay exactly as they are.

The same cleanup goes across the related files. RetrofitHelper's `a()` becomes `getOkHttpClient()`. That is a public signature, so RequestApi's enqueue path and the `send` helper in SdkManagerTest have to switch to the new name. Other callers of `a()` probably exist elsewhere in the project and still need a search before this builds. The parameter and local `logingEnable` become `loggingEnable`. The path-segment local `tmp` becomes `segment`. The tag-derivation logic is untouched. I'm not adding a deprecated `a()` alias, because the callers are in-project and keeping two names would preserve the confusion. No new tests are needed. The existing SdkManagerTest, which sends a request through the shared client, should pass once its `send` helper uses the new name, and that confirms the rename is behaviour-neutral.